Rounded rectangle backgrounds built by ShapeBackgroundBuilder can only use one radius for all four corners. Some cards and badges need different rounding per corner, for example rounded top corners with square bottom corners. The builder should support per-corner radii while keeping the single-radius behaviour unchanged.

Today the rounded-rectangle branch of ShapeBackgroundBuilder picks a radius (cornerRadius, or DEFAULT_ROUNDED_RADIUS when that is unset), sets the GradientDrawable to RECTANGLE, and calls setCornerRadius with the radius times the display density. That forces every corner to the same value. GradientDrawable already offers setCornerRadii, which takes eight floats: an x and y radius for each corner, in top-left, top-right, bottom-right, bottom-left order. I'll add a public int[] corners field in dips using that same order. When corners is present it replaces cornerRadius, and I'll fill both halves of each pair from one value so each corner stays circular.

I'll compute the density once and use it for both paths. I only honour corners when it is non-null and has exactly four entries. In every other case the code falls back to the existing single-radius call, so current callers behave as before. A test should check that four given values produce the matching density-scaled radii, and that a null or wrong-length array still uses cornerRadius. Any callers that want mixed corners still need to be found and set the field.